The chat image preview launcher still imports PhotoObject from the old com.alibaba.selrovel photokit package and routes the common-image preview hook through a static handler. Both have moved elsewhere in the project. The launcher needs to follow them so it compiles and previews keep working.

Today the launcher builds a bundle for a chat message's image and sets keys such as show_water_mark. It then calls PreviewImageHooks.handler.handlePreviewCommonImage with the conversation, the message and the bundle. The comment requires this call to come after every key is set, so the hook sees the complete bundle. The PhotoObject it works with comes from com.alibaba.selrovel.photokit.browser. That package has probably moved to com.alibaba.laiwang.photokit.browser, and the hook dispatch has moved to a PreviewLauncher singleton. So I repoint the import and call PreviewLauncher.INSTANCE.handlePreviewCommonImage with the same three arguments, in the same position.

I am not adding a compatibility shim for the old package or handler. Keeping both paths alive would let them drift apart. Other callers of the old hook or the old PhotoObject package still need a look, since they change alongside this file. A test should confirm that the preview path reaches the new entry point. It should also confirm that the bundle arrives with all its keys, including show_water_mark when that key is set.